Several Kotlin files bring classes in under import aliases that hide their real names. In CommentListFragment, AppLoggers arrives as LogCentral, AppScope as AppCoroutineScope, UriRef as ImageAttachment and EditorConfig as EditorMode, and nearby album and follow files do the same thing. A reader sees ImageAttachment or EditorMode and has to scroll up to learn what type it actually is, and a search for the real class misses every aliased use. I want these files to use the classes under their declared names. Behaviour should stay exactly as it is.

Right now CommentListFragment imports four classes under different names. app.central.AppLoggers is LogCentral, of.AppScope is AppCoroutineScope, app.datasource2.UriRef is ImageAttachment, and com.tencent.wehear.ui.editor.EditorConfig is EditorMode. The body is written against those aliases throughout. Every reply lookup and every send launches on AppCoroutineScope.global() with Dispatchers.Main. Every catch block logs through LogCentral.Logger.instance(). The attachments list is built as an arrayListOf<ImageAttachment>, and both editor-opening paths pass EditorMode.defaultMode().

Nothing is broken at runtime. The aliases are compile-time renames only. The cost falls on people reading the code. ImageAttachment suggests a dedicated attachment type, but it is just UriRef wrapping a uri. EditorMode suggests a mode enum, but it is a config class with a defaultMode factory. Searching for AppLoggers or UriRef gives an incomplete picture. The sibling files use the same aliases, so the misleading names spread across the album and follow packages.

The fix is to import each class plainly and rename every use site to match. I want this done consistently in every file that carries these aliases. Fixing only one file would leave the same class under two names in neighbouring code, which is worse than what we have now. In the album files that means SendClickListener, where SheetState is aliased as AlbumOpenMode and TrackSTTPosInfoNode as QuotedComment. It also covers AlbumViewModel and FriendViewModel, where app.activity.LogTagOwner is aliased as TagProvider and appears in the class supertype list. Other files probably carry the same aliases too, and I need to grep for each "as" form before I call this finished.

I will not touch the alias "dip as e" from qmui in this fragment. It looks like a shorthand rather than a disguise, and the catch blocks here already use e as the exception variable. Since the local binding shadows the import inside those blocks, renaming could change how things resolve, so I leave it alone. Similarly, AlbumViewModel has an OfflineProgress alias that stays as it is.

There are edge cases to check. A plain import could collide with another class of the same simple name already imported in the file, or with a local declaration. That would fail to compile, or worse, bind silently to the wrong thing. For example, the new UriRef or AppScope name might already mean something else in the file, so I will check each file's imports. The swap from LogCentral.Logger.instance() to AppLoggers.Logger.instance() has to keep the nested Logger access intact. Elsewhere AppLoggers.instance() is called directly, and I should not make the two forms the same.

For verification, a full compile of the module is the real test. Any use site I miss will fail as an unresolved reference, because the alias no longer exists. Behaviour does not change, so no new unit tests are needed. Existing tests should pass unchanged. A quick manual check of replying to a comment and to a review, and of sending with images, would confirm the send paths still reach CommentService.